The NetEase one-click login helper exposes its entry points as `init2` and `onePass2`. Nothing tells a caller what the "2" means, so the names read like a second or experimental variant and make the login flow harder to follow. I want the helper's public entry points to be plain `init` and `onePass`, with the login screen and its documentation using those names. Login behaviour must not change: same init-once, prefetch-once, then dialog ordering, and the same failure reporting. The same cleanup applies to the floating-view manager, which should drop its "2" suffix too.

The helper is a process-wide singleton around QuickLogin. `init2(Context)` ignores a null context and otherwise initializes once, guarded by the atomic `initialized` flag. `onePass2(Context, QuickLoginTokenListener)` first clears `pendingCallback`. If a prefetch is already running, it installs a waiter. If no prefetch has happened yet, it starts one and installs a waiter. Only when `prefetched` is true does it build the dialog-mode page and call onePass. Each waiter, on success, calls `onePass2` again; by then `prefetched` is true, so the second pass goes straight to the dialog. On failure the waiter reports through `tokenListener`. `prefetchWithRetry` sets `prefetched` before clearing `prefetching` on success, and on the last failure clears both so that a later call starts fresh.

The flow itself works; the problem is the names. The "2" suffix hints at an older or parallel `init`/`onePass` that callers would have to tell apart. I want a reader of the login activity to see `init` and `onePass` and know these are the only entry points. Before renaming I still need to check that the class has no existing `init(Context)` or `onePass` method with a matching signature, because a clash would either fail to compile or quietly turn into an overload.

I could keep `init2`/`onePass2` as deprecated wrappers that forward to new names. That keeps two names for one behaviour and leaves the confusion in place. The callers are inside the app, so a straight rename is simpler, and the compiler will point out every call site I miss. For the same reason I am renaming `FloatManager2` to `FloatManager`, along with its constructor. Any references to that class elsewhere in the project also need a look.

The easy ones to miss are the self-calls. Both anonymous `MobileNumberCallback` waiters inside `onePass2` call `onePass2(context, tokenListener)` on success. Both must become `onePass`, or the build breaks. The English Javadoc and inline comments name `init2` and `onePass2` in several places, including the class doc, the `prefetched` and `pendingCallback` field docs, and the notes on flag ordering and the final failure in `prefetchWithRetry`. I am updating all of them so the documentation matches the code. The Chinese inline comments beside the re-entry calls still mention `onePass2`. I will either reword them too or note them for a follow-up.

Outside this class, the login activity's fallback branch (the one that doesn't use JVerificationHelper) calls `init2(this)` and then `onePass2(this, new FyLoginActivity$OneClickListener(this))`. It has to call `init` and `onePass` in the same order with the same listener. Other callers, reflection, or keep rules that refer to the old names probably don't exist, but a project-wide search is needed to confirm it.

Testing should confirm that nothing behavioural has moved. A first `onePass` call with nothing prefetched starts one prefetch and shows the dialog once it succeeds. A call made while a prefetch is in flight replaces the earlier waiter, so only the latest listener resumes. A final prefetch failure sends the error to `tokenListener` and leaves both flags false, so the next `onePass` retries. `init` with a null context still does nothing, and a repeated `init` does not initialize twice. The project compiling with no remaining references to the old names is the main check for the rename itself.